On the teacher rating screen, if a user selects tags and taps submit (for example with no network), then deselects every tag and submits again, the earlier tags are still sent. The submission should carry only the tags that are selected at the moment of submitting.

In the submit handler, once ratingChosen is true, ratingTags is built from selectedTags only when selectedTags.size() is greater than 0. The existing comment says ratingTags stays null if no tag was ever selected. That holds only for the first attempt. With no network, nothing is sent and the screen stays open for a retry, but ratingTags keeps whatever the last attempt built. If the user then clears all tags, the size check skips the rebuild, and the old string is sent instead of an empty one.

I'll reset ratingTags to null at the start of each accepted submit. That makes the existing null-to-empty-string fallback mean "nothing selected now", so I'll reword the comment to match. Clearing selectedTags elsewhere wouldn't help, because it is ratingTags that goes stale. A test should tap a star, select tags, submit with no network, deselect all, submit with network, and expect rating_tags to be empty.